On the bill details screen, when the fetched bill has no one-month amount, the one-month radio option shows the literal word "null" instead of being blank, while the two- and three-month options do not. The screen should show the one-month amount the same way as the other options. The screen also reads the bill details from the launching intent in more than one place, which risks the amount field and the radio options working from different copies. It should use one source for the bill. Recharge validation behaviour must stay exactly as it is.

Right now the screen setup reads the "fetchBillDetails" extra itself, with a TIRAMISU version check and a deprecated fallback, casts it to Data and passes that local value to handleFetchBillDetails. The radio setup instead reads the fetchBillDetails property. So there are two readings of the same extra. I want handleFetchBillDetails to take the property directly. That property is probably filled from the intent before this point, perhaps in init(), but I still need to check that it is set before setup reaches this call. If it is not, the amount field loses its prefill. Reading it once is better than keeping a second version-checked parse that could drift from the first.

The "null" text has a clear cause. rbOneMonthAmount gets fetchBillDetails?.oneMonthAmount.toString(). On a null receiver, the safe call yields null, and toString() on that null gives "null". twoMonthAmount is assigned straight to the radio text, so the amount fields are probably nullable strings. Assigning oneMonthAmount the same way means a missing value leaves the option blank, matching its siblings. The three-month fallback to amount when the value parses to 0.0 stays as it is.

In onMakeRechargeClick, isAmountValid and isPinValid are declared as false vars and then always reassigned before use, so I'll make them vals at the point of computation. The conditions stay the same: the amount is invalid only when its field is visible and empty, and the PIN is checked only when storedAskPIN is "Yes" and the PIN field is visible. A test should check three things: a bill with a null one-month amount shows an empty option, not "null"; the total amount field is still prefilled from the intent's bill; and the amount and 4-character PIN checks accept and reject the same inputs as before.